The achievement repository does not fit the project's current logging and data-access setup. It still logs through the old error reporter and the old general logger, while the rest of the repository layer is moving to one shared logger. Some of its Rx chains also use operators with unclear one-letter names, and it reads DAO queries in a form that may no longer match the DAO. The class should log only through the shared logger, read cleanly, and work as before: reads wait until the default achievements are seeded, and the debug path logs its start and finish.

The repository gates every read on `initializationSubject`. `observeIds` and `getNotCompleted` chain the DAO query after that subject with `andThen`. `loadDefaultConfig` seeds the table from the asset file only when the count is 0, logs its progress, and completes the subject at the end. Logging is split between two sources. The config read error goes through `ErrorReporter.logMessage`, and everything else goes through `logging.Logger`. Other repositories are moving to `app.analytics3.Logger2`: `SeasonMedalRepository` calls `Logger2.logException`, and `LevelProvider` calls `Logger2.logError`. This class should follow suit, so I am replacing both imports with `Logger2` and using `logError` for the config read failure. `info` and `error(throwable, message)` stay at the same sites with the same message text.

Two operators in the chains are called `.u` and `.p`, and I can't tell what those names mean. From how they are used, `.u` is the hook that must run however the stream ends, and `.p` runs on successful completion. I am writing them as `doFinally` and `doOnComplete`. Using `doFinally` for the `initializationSubject.onComplete()` block matters, and I prefer it to `doOnComplete` or `doOnTerminate`. The comment says gated reads wait forever if the subject never completes, so it has to fire on success, on error, and on disposal. Otherwise a bad config file or a failed insert would leave `observeIds` and `getNotCompleted` hanging. The same reasoning puts the "finish debug add all achievements" log in `debugAddAllAchievements` under `doFinally`.

The DAO reads change from property syntax (`dao.achievementConditions`, `dao.unfinishedAchievements`) to explicit calls, `getAchievementConditions()` and `getUnfinishedAchievements()`. This probably means the DAO declares them as functions. I still need to check `AchievementDao` to confirm they exist and return a `Single` of the expected list type. Other sites that access these members as properties may need the same change.

Edge cases to keep right: when the table already has rows, the `filter` yields nothing. The chain then completes with no inserts, and the subject still has to complete. When `readDefaultConfig` throws, the error is logged and the subject must still complete. A test should check that both reads emit after seeding in three cases: an empty table, a non-empty table, and an unreadable config. It should also check that `Logger2` receives the config error message, and that `debugAddAllAchievements` logs its finish line even when it errors.